The attribute clamp rule is only tested against the rule's own modifiers. If another source, such as gear or another mod, adds a modifier to the same attribute, nothing checks that the clamped value still holds. I want the runtime attribute test to confirm that an outside modifier on armor cannot push the value past the clamp. That way, clamping stays a real cap and not just one contributor among several.

The runtime attribute test already shows that attribute_add 2 at efficacy 2 gives 4, and that the clamp with reversed bounds 3..1 brings armor to 3. Everything involved there comes from the rule engine itself. What the test does not cover is a foreign modifier. A clamp that only accounts for the modifiers it knows about would let a third party's ADDITION modifier stack on top and exceed the bound. That case is the one that matters in play.

To pin it down, I will attach a transient ADDITION modifier of 2.0 under a fresh random UUID to the armor attribute via m_22118_. Then I tick the host so the engine re-evaluates, and assert the value is still 3.0. Using a random UUID keeps it clearly separate from any modifier the engine owns.

I have to remove the modifier afterwards with m_22120_. Otherwise it would leak into the cycle-rule part of the same test, which follows right after. This needs new imports for UUID and AttributeModifier.

I probably need to check that the engine's clamp recomputes against the full attribute value on tick rather than on its own sum. If it doesn't, this assertion will fail and the clamp logic itself will need fixing.